The in-app web page keeps every link inside itself. That includes links to unrelated sites, which then load where the app's JavaScript bridge is still reachable. Links on the same host as the page the fragment opened should stay in the page. Links to any other host should open in an outside browser, so only the page's own site runs next to the bridge.

Right now WebViewFragment installs a plain WebViewClient, so every navigation stays in the WebView. That is the whole reason "links open in this page". The same WebView also has AndroidForJs registered as "android", so any site the user follows a link to can reach the bridge. I want a decision per URL. I'll write a small WebViewClient subclass that holds the fragment and compares Uri.parse(url).getHost() with the host of fragment.url using TextUtils.equals. On a match, shouldOverrideUrlLoading returns false and the WebView loads it. Otherwise it starts an ACTION_VIEW intent through the fragment and returns true. Reading fragment.url at call time rather than copying it at construction keeps it current if the url is set later. TextUtils.equals also covers null hosts without throwing, though a url with no host would then match a null page host. Probably worth a look at which schemes can reach this.

The existing WebPageTest already grabs the WebView and its last loaded URL. I'll extend it with three checks. A same-host URL should return false. A foreign-host URL should return true. The next started activity on the application should carry that foreign URL as its data string. The comment in the fragment needs updating, and its WebViewClient import goes.